On the article screen, the "Listen to article" playback slider does not follow a drag. While the user drags it, the thumb stays at the current playback position and only jumps once the finger lifts and the seek happens. The thumb should track the finger during the drag so the user can see where they are seeking. Seeking should still happen once, on release.

Right now `ArticleScreen` stores each drag value in `playbackProgressSlider`, a plain Float that starts at 0f. `onSliderChangeFinished` uses it to call `seekToFraction`, but the slider is always drawn from `currentEpisodeProgress`. So during a drag the thumb keeps showing the playback position. I don't want to seek on every move, so the drag value needs to feed rendering while the seek stays deferred. I'll make the state nullable. Null means no drag is in progress. The slider draws `playbackProgressSlider ?: currentEpisodeProgress`, and on finish I seek only when a value exists and the episode guid matches, then reset it to null.

The reset runs even when the guids differ. That way a drag on a non-playing episode can't leave the thumb stuck at the dragged spot. A finish with no prior change seeks nothing, where before it would have seeked to the last stored value, initially 0f. For the UI test, I'll find the node that has SetProgress, press at its center and move right by a quarter of its width. While the pointer is still down, I'll check that ProgressBarRangeInfo.current is near 0.75, then release.